The interface names in PredictionContract are backwards. The view-side interface is called Presenter, and the presenter-side one is called View2. This confuses anyone reading the fragment, the presenter or the DI wiring. Rename them so each interface's name matches its MVP role.

Right now PredictionContract.Presenter extends ListView<PredictionRecord> and adds showGameList. That makes it the view contract. PredictionContract.View2 extends the mvp Presenter and declares loadGameList, so it is the presenter contract. The class doc comment even has to spell out this inversion. UserCenterPredictionFragment "implements Presenter" and holds a field typed View2 named presenter. Both read wrong.

I'll swap the names. The ListView-based interface becomes View, and the mvp-Presenter-based one becomes Presenter. I'll also fix the doc comment. I'm not adding adapter aliases or keeping View2 around, because the old names are only used inside this feature and the DI glue.

Every use has to follow the rename: the fragment's implements clause and presenter field, UserPredictionPresenter's BasePresenter type argument and constructor, UserPredictionPresenterFactory, UserPredictionPresenter_Factory's providers and return types, PredictionPresenterInjector.setPresenter, and createPresenter in AppComponentImpl. Since the two old names trade places, each site must be changed deliberately rather than by blind search-and-replace. There is no behaviour change. The check is that the project compiles and the DI graph still builds a presenter for the fragment.